The sky layers being moved under the landscape, such as the new cloud sheet and the sky's other parts, have no shared place on the landscape to get what they need. They need the renderer's texture manager, one set of sky gradient colours, whether the landscape is paused so their motion can stand still, and a way to report art that is still loading after the landscape was built, such as the season's. The landscape should offer all of these so every layer uses the same source.

Right now the landscape exposes its context, its renderer through getRenderer(), the stage and the ticker, and it keeps a private sense of playing in `play`. The new sky layers need more than that. The cloud sheet gives its renderer `landscape.skyGradient`, so the gradient has to be one object per landscape. I make it lazy, built from getContext(), because the context may not be ready when the landscape is constructed and many landscapes never draw clouds. I add getTextureManager() as a thin wrapper over getRenderer().textureManager so layers don't reach through the renderer themselves. isFrozen is simply the negation of `play`; clouds can read it to stop scrolling rather than each layer tracking pause on its own.

For art loaded after the build, I add a `loadCount` with a private setter and beginLoad() and endLoad() calls around it. That keeps the count changeable only through the pair. Nothing here stops the count going negative if endLoad() is called without a matching beginLoad(), so callers have to keep them paired on failure and cancel paths as well as on success. Tests should check that the count returns to zero after a load finishes and after one fails, and that isFrozen follows `play`.